The download and media-saving callbacks and toast runnables use single-letter names such as `f` for the activity or saver and `x` for the HTTP response. The result is that lines like `f.f` are hard to read. They should say what each reference is, so the code is easier to maintain. Behaviour must stay exactly the same.

Today StreamToastRunnable keeps a MediaSaver in a field called `f` and reaches the context through `f.f`, which is MediaSaver's MainActivity field. Those two opaque names sit on top of each other. The same pattern repeats in ToastRunnable, MediaSaver, b0_2 and the two d_2 classes. The HTTP callbacks also name their parameter `x`, and MediaSaver's stream loop calls its read count `location`. None of this is a bug, but it makes the toast and save paths hard to follow. I plan to rename consistently: `saver` for MediaSaver references, `activity` for MainActivity references, `response` for HttpResponse, and `count` for bytes read.

MediaSaver.f is a public field read from other classes, so renaming it to `activity` means every reader must change together. In this file that is the three Toast.makeText calls, which become `saver.activity`. Any other access to `.f` on a MediaSaver or similar holder still needs a look before I finish. In onResponse I am also dropping the local `f` that only copies `this.f`, which is harmless because the field is final. The toast strings and the `kind` switch cases stay untouched. Beyond a clean compile, a test should confirm that each `kind` still shows the same message.